In the "Me" screen, two things misbehave. The star-update broadcast receiver is not given the intended top priority. Confirming an upgrade also runs the in-app update path for URLs that are not APK files and skips it for real APK links. APK upgrade links should download through the app, and the receiver priority should be set as intended.

When the receiver is registered, the code builds a second IntentFilter, filter2, for "com.garnetix.migu.update.star". It then calls setPriority on the first filter again instead of on filter2. As a result filter2 keeps its default priority, and the second call on filter does nothing new. The fix is to call setPriority with Integer.MAX_VALUE on filter2, matching what the first filter gets. The broadcast action and the receiver instance stay as they are.

In the upgrade dialog's onClick, the check is VerifyCheck.isUrl(upgradeUrl) && !upgradeUrl.endsWith(".apk"). That negation is backwards. The in-app path, which probably downloads and installs and which tracks isUpdating with the "当前正在升级" toast, only makes sense for APK files. I'm removing the negation so valid APK URLs take that branch. Whatever the else branch does for other URLs still needs a look, to confirm it hands them off properly. A test should check that a valid ".apk" URL triggers the in-app update, that a second tap while updating shows the toast, and that non-APK URLs do not take that branch.